This screen and many others turn server responses into beans by calling an unclearly named single-letter method, `a`, on the shared Gson instance. That method is not part of the library's readable API, so the screens are hard to follow and probably do not build cleanly. Responses should be parsed through Gson's standard named calls, with the same behaviour as before.

Right now the order detail screen parses three responses with `mGson.a(response, X.class)`. One is the detail load, which is read into `OrderDetail`. The other two are the agree-refund and refuse-refund calls, both read into `HttpBaseBean`. After parsing, each one branches on `getCode()` being 200. The same pattern runs through the other activities, and serialisation there uses an equally unclear `b`. I'm replacing `a` with `fromJson(String, Class)`, which has the same arguments and return type. That means the code-200 checks and everything after them stay exactly as they are. I'm not adding a parsing helper, because a direct rename keeps the change minimal and easy to review.

The rename has to go everywhere at once. That includes `b` becoming `toJson` in the audition settings screen, some callbacks that still override `onResponse` becoming `onSuccess`, and the agreement dialog's listener setter. Other screens probably need the same sweep, so I'll search the whole project for leftover `mGson.a` and `mGson.b` calls. A test should pin down two things. A sample body with code 200 should parse into `OrderDetail` and `HttpBaseBean` with the right code and message. The project should also compile with no single-letter Gson calls left.